The test sources have drifted in style. Each test file imports JUnit assertions one by one and has to keep that list in step with whatever assertions it uses. Some files also carry suppression annotations and Javadoc on test helpers that only add noise. We want the test headers and helpers trimmed to a lighter, consistent form across the suite, and the tests must behave the same as before.

ContinuationLambdaTest imports assertEquals, assertSame and assertTrue from org.junit.Assert, one line each. A single static wildcard import covers those three and any assertion added later, and it matches how the other test files in this sweep are being changed. In Recorder, the Javadoc comment turns into a plain line comment with slightly shorter wording. create and invoke lose their @SuppressWarnings annotations for "unchecked" and "rawtypes". The casts stay as they are, so the compiler probably goes back to emitting its unchecked and raw-type warnings. That only affects build output. The code still compiles and runs the same way.

I could keep the explicit imports and just sort them. The wildcard is simpler and keeps the suite consistent. One thing to check is whether a wildcard import of Assert clashes with a similarly named static from another class in any file. For this file there is no new behavior to test. The existing tests should still pass unchanged, which is enough to show that nothing moved except imports, comments and annotations.